The chams renderer has accumulated noise that makes it harder to read and triggers IDE and compiler warnings: a cast on the player model that appears redundant, explicit double casts on translation arguments, a float literal cast to double for the crouch offset, and a pitch value computed during flying but never used. I want this tidied so the rendering code is easier to follow and the warnings go away, with exactly the same on-screen result for sleeping, flying and crouching players.

The render method fetches the model with event.getRenderer().m_7200_() and casts it to HumanoidModel. That cast is probably redundant because the renderer's getter already returns a humanoid model type. I still need to confirm the declared return type before I drop it, because if it only returns a more general model the plain assignment would fail to compile. Elsewhere, the sleeping offset wraps each bedDir component times eyeHeight in a (double) cast. The crouch lift passes (double) 0.125f. And the elytra branch computes adjustedPitch from m_146909_() minus bodyPitch, then never reads it again.

None of this changes behaviour, and I have to keep it that way. The products -bedDir.m_122429_() * eyeHeight are evaluated in float whether or not the cast is written. m_85837_ takes doubles, so Java widens them the same way implicitly, and the translation is bit-for-bit identical. 0.125 is exactly representable in float, so writing 0.125 as a double literal gives the same value as widening 0.125f. For the other crouch-style offsets I would be wary of swapping float literals for double ones, since a value like 0.1f widens to something different from 0.1. This is why I only touch the one that is exact. Removing adjustedPitch is safe because its right-hand side is a pure getter call with no side effects I depend on. lerpedFlyPitch and the rotation keep using bodyPitch just as before.

Nothing outside this method needs to change. There is little to unit test here. The sensible check is that the project still compiles without the cast, and that a sleeping, an elytra-flying and a crouching player render in exactly the same place as before.